In the inventory cost chart screen, a failed load-more still moves the page counter forward. The next pull-up then requests a later page, so a page of items is skipped silently. Retrying after a failure should request the page that failed.

Today the load-more listener runs page++ and then calls loadCostChart. Nothing rolls the counter back if that request fails, so page drifts one past what the list actually holds. When loadCostChart succeeds, it clears costChartItems on page 1 and otherwise appends. I could decrement page in every failure branch, but there are probably several: transport errors, server error codes and parse failures. Missing one brings the bug back. Instead I will record the page that last arrived successfully, as loadedPage, right after costChartItems.addAll. Load-more will then compute page as loadedPage + 1.

A retry then asks for the same page again. An empty later page still counts as loaded, and the page == 1 empty-view check is unchanged. Other list screens that use the same page++ pattern (sales, purchase, metering, allocation, ranking, stock-in) need the same treatment. A test should force one load-more to fail, then retry, and check that the requested page is still loadedPage + 1.